The call log row in the calls list no longer fits the rest of the app. The theme colour helper and the image-loading extension it relies on now live elsewhere under new names, and the call list item layout has renamed its online-status dot and avatar views. As a result the row holder does not build. Bring it in line so the calls list builds again and looks and behaves exactly as before: the selection highlight, the rejected-call tint, the online dot, the deleted-user picture and the avatar loading all stay unchanged. This also unblocks the new call details screen.

CallViewHolder binds one ComposedCall into a CallListItemBinding row. When the row is selected, it sets the container background to the colour behind R.attr.select_item_bg, resolved through ThemeColors.getThemeColor from app.client.common.theme. For a one-to-one, non-group call with a known user, it shows ivOnlineStatus when the user is online and hides it otherwise. For a rejected call it tints lastMessageType with R.attr.call_indicator_color. For a terminated user it puts R.drawable.ic_deleted_user into ivCallImg and returns early. In every other case it asks Glide for a bitmap with the avatar options and the right placeholder, and loads it into ivCallImg through ViewExtensionKt.toImageTarget.

Three of those dependencies have moved. ThemeColors now sits in app.core.util.theme, and its colour lookup is called resolveColor. The image-target helper is now ImageViewExtensionsKt.toTarget. The layout ids have lost their "iv" prefix, so the bindings expose onlineStatus and callImage. None of this changes behaviour. I only have to follow the renames: same attributes, same visibility rule, same early return for terminated users, same Glide request. I could keep thin wrappers under the old names, but that leaves two ways of doing one thing. Pointing the holder at the new names keeps it consistent with the new call details code, which is built on the same shared pieces.

A few details need care. The Intrinsics null-check on the image view still carries the label "ivCallImg". That is only a message string, and the check itself still applies to callImage, so I leave it as it is. The online dot is still only touched in the single-opponent, non-group, user-present case. In every other case the row keeps whatever visibility the dot had before, and I am not changing that here. I must not move the terminated-user branch after the Glide call, or deleted users would get a network avatar.

CallsAdapter constructs this holder from Kotlin. CallViewHolder is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the adapter has to pass context, binding, avatarOptions and the open, select and recall lambdas positionally. The order there has to match the constructor's parameter order exactly. Open and select are both position lambdas of the same shape, so a swap would still compile and would only show up as wrong behaviour on tap. I'll check the constructor signature carefully. The new CallInfoFragment and CallLogAdapter come in alongside this change. They probably rely on the same relocated helpers, so the old import paths should also be searched for across the rest of the calls package.

A binding test on a row should pin down the following. With isSelected true, the background equals the resolved select_item_bg colour, and with it false the background is 0. For a single online user the onlineStatus view is visible, and for an offline one it is gone. A terminated user gets ic_deleted_user on callImage and no Glide request. A rejected call gets the call_indicator_color filter on lastMessageType. Tapping a row calls the open callback with that row's position, a long press calls select, and the call button calls recall. Together these guard against a mix-up in the positional arguments.